The dialog fragment base that wires Hilt injection into the rating dialog is written against types and members with unclear names, such as an interface `lf.b_2`, a component method `c()`, a raw field `c0`, and helpers like `e.c_2.e` and `jf.a_2.b`. It does not read as Hilt or AndroidX code and is hard to check against the library. The class should talk to the real Fragment lifecycle and the public Hilt names, as the sibling activity and dialog bases now do. The attach, injection and view-model behaviour should stay the same.

Right now `InjectableFragment` extends `DialogFragment` but implements `lf.b_2` and exposes its component through a method named `c()`. It holds a volatile `dagger.hilt.android.internal.managers.f_2` as its component manager. In `onAttach(Activity)` it sets a field `c0` to true by hand. It checks that a reattach comes from the same activity through `f_2.b(contextWrapper)` and `e.c_2.e`. It builds wrappers with the `FragmentContextWrapper` constructor directly, reads a flag through `hf.a_2.a`, and wraps the view-model factory with `jf.a_2.b`. The logic is sound, but none of these names say what they are. Other base classes in this area, the activity base and `BaseInjectedDialogFragment`, are moving to the named Hilt and AndroidX API, so this class would be the odd one out if it stays as it is.

The odd part is the `c0 = true` assignment. Its comment says the flag is recorded before the check so it sticks even if the check throws. That is what the framework's own `onAttach(Activity)` does for its called-super bookkeeping. So I replace it with `super.onAttach(activity)` placed before the same-activity check, which keeps that ordering. The sibling dialog base makes the same swap. This is the one spot where the meaning is not a pure rename, so it deserves the closest reading.

For the rest I map each helper to its public Hilt counterpart. The interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()` replacing `c()`. The manager becomes `FragmentComponentManager`, with `findActivity` for the reattach check and `createContextWrapper` for both wrapper sites. `Preconditions.checkState` takes over the state check with the same message. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag read, and `DefaultViewModelFactories.getFragmentFactory` wraps the view-model factory. `createContextWrapper` is typed more loosely than the field, so `initContextWrapper` needs a cast to `FragmentContextWrapper`. The sibling base uses the same cast, and I should still confirm it always returns that type. In `onGetLayoutInflater` no cast is needed because `cloneInContext` takes any context. I could keep calling the `FragmentContextWrapper` constructor directly, but going through the factory matches the other base and keeps wrapper creation in the library.

The double-checked locking in `generatedComponent()` stays as it is: a volatile field, a lock object, and one construction under the lock. Only the type and the delegated method name change. The shared `injected` flag also stays, so whichever of `onAttach(Activity)` and `onAttach(Context)` runs first does the single injection into `RatingDialogFragment`.

Other places must move with this. `RatingDialogFragment` is switching its binding initializer to Kotlin `Lazy`/`Function0` and `getLayoutInflater()`, so it no longer reads the inflater cache field directly. Any other caller of `c()` on these fragments, and anything that casts to `lf.b_2`, probably needs updating too, and I should search for those. The `FragmentInjectable` cast target stays unchanged.

A test should pin down four things. A first attach passes. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message, and the attach is still recorded before that failure. Calling both attach overloads injects exactly once. Repeated `generatedComponent()` calls return the same component. It should also check that the inflater from `onGetLayoutInflater` carries a context wrapper tied to the fragment, and that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.